When adding a product to a gift list, a non-numeric quantity such as "abc" needs to be rejected without corrupting the list. A later valid add must still work. Each gift item's quantity field on the lists page should show the item's actual quantity.

Today the gift list test only adds each product with a quantity of "2". It never checks how the add-to-giftlist handler treats bad input, and it never checks what lists.jsp shows in each item's quantity box. The cart test gets the same kind of coverage for per-SKU quantity fields, where "abc" has to produce "must be a whole number". I want the gift list path to hold to the same standard. A malformed quantity should not leave a stray item behind or change the stored count.

In the loop, I submit "abc" first and then "2" for the same list. After that I fetch lists.jsp and assert that the last gift item's input, named by its gi id, carries size="2" and value='2'. If the bad submit had added anything, the count would be off.

The handler and the JSP probably both need changes for this. I still need to look at them.